The Robolectric UI tests wait on the backend and main looper in different ways. Some loop for a fixed number of settles, and others hard-code their own 30- or 20-second limits. This makes them flaky on slow machines and hard to tune. The tests need one shared time limit that every wait uses.

In this test, after tapping "Confirm", I poll `observePreferredProvider().blockingFirst()` with `AppHarness.settle()` between tries. The loop stops once the stored provider is `Option.Some` with id 2 and the "Choose your preferred provider" prompt is gone. Its limit is a literal 30_000 ms. Other tests use the same number, a 20-second loop, or a fixed count of settles, which can run out early on a slow runner. I point this deadline at `AppHarness.DEADLINE_MS` so every wait is tuned in one place. The other tests switch to the same constant or to `AppHarness.waitFor`. That constant and helper probably still need adding or checking in the harness.

I keep the loop's shape the same. It exits on the condition or on the deadline, and the checks after the loop still report a timeout. `MoreTabTest.tap` itself now waits for its target text, so tapping "Confirm" tolerates slow rendering. This test should still show that the backend ends up holding provider 2 and that the prompt disappears, within the shared deadline.